Robot feature parsing builds each top-level feature as a generic JSON feature. That type has no sub-feature list, so callers such as the features manager cannot reach the sub-features a feature group holds. The list should hold group-level feature objects, so sub-feature lookups and clean-mode lists work again.

Right now `parseFeatures` maps every object in the "features" array to a `JsonFeature`. It keeps only those whose `superFeatureType` is non-null and whose `mode` applies to the robot's smart flag, and `featureList` is typed as `List<JsonFeature>`. Yet the features manager reads `subFeatures` off list items through `getSuperFeatureObject` and `hasSubFeature`. `SuperFeature` is the type that carries `subFeatures`, resolves `superFeatureType` from `FeatureGroup`, and serialises sub-features in `toMap`. So the list should be built from `SuperFeature`, which is constructed the same way (JSON object plus the enabled/smart flag).

I am only switching the element type in the field, the return type and the constructor call. The filter stays as it is, since `SuperFeature` exposes the same `superFeatureType` and `mode`. Anything else reading `featureList` probably needs a check that it now expects `SuperFeature`. A test should check three things: a features array with an unknown group id gets dropped, a mode mismatch for a SMART versus non-SMART robot gets dropped, and a kept group still exposes its filtered sub-features.